The day heart chart leaves stale data behind. When the heart list is set again, hours missing from the new data still show old values. The baseline line piles up on every redraw. The number labels render as hollow outlines. The chart should show only the current data, cleanly.

The heartList setter writes each item's value into heartMap by hour, skipping items with no hour or no value, but it never empties the map first. If a second list leaves out an hour, the value from the earlier list stays in the map and still gets drawn. buildBaselinePath works the same way with linePath. It keeps one reused Path, calls moveTo and adds segments, but never resets it, so every draw appends another copy of the baseline. Clearing heartMap at the top of the setter and calling linePath.reset() at the start of buildBaselinePath fixes both. I prefer this to allocating a new map or Path on each call, because reusing them avoids allocation during onDraw.

The number name text is set up with Paint.Style.STROKE, which outlines each glyph instead of filling it. Switching it to FILL gives solid labels. A test should set heartList twice, with the second list missing some hours, and check that those hours come back empty. It should also check that the baseline path stays the same after repeated draws.